The parameter null checks in this class (and across the project) call an unclearly named helper, `Intrinsics.p`, which hides what the check does. They should call the standard Kotlin runtime's named null-parameter check, so the code reads clearly and matches the rest of the codebase.

Today `bufferedSource` and `readBytes` each start by passing the receiver and the label "<this>" to `Intrinsics.p`. From its placement and arguments this is probably a not-null check on the parameter, but nothing in its name says so. The same pattern shows up elsewhere as `a.py.m0.p`, and `Intrinsics.P` appears before `throw null`. The standard Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the clear fix is to call that directly. A local wrapper with a better name would only add another layer. In this file I keep the labels and the order unchanged, so the check still runs before `responseBody.D()` is touched.

I still need to confirm that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics`. If it does not, I fix the import as I do in the sibling files. The other call sites get the same treatment, with `P` becoming `throwUndefinedForReified`. A test should pin down that passing null to either function throws before any reading starts, and that valid bodies still return the full buffered bytes.